Reading text fields and setting screen headers is inconsistent across the app and its tests. Some places call a getter-style helper for edit-text contents, and others assign a header property or call a differently named setter. I want one uniform, Kotlin-idiomatic way to read field text, set a screen's header title and read list items, so activities and tests read the same way.

The sliders test reads edtLink1 and edtImgLink1 through getString(), and the save logic in ActivityOnlineSliders does the same for all five row pairs. Headers are set with headerText assignment in some activities and setHeaderText(...) in others, and EditBuySellTest reaches items through listMaker.getItems(). I'm moving to a single accessor shape. Field text becomes a `string` property, headers go through setHeaderTitle, and list items are read from the listMaker property. Each change on its own is only a rename, but every caller has to move at once or the build breaks. I still need to grep the rest of the project for getString() on the custom field views, for headerText, setHeaderText and getItems(). I also have to be careful not to touch Android's own getString(R.string...) calls, which stay as they are.

The tests shouldn't change in meaning. The sliders test still waits for the loaded link, checks the image URL, and saves with rows 2 and 3 filled differently. It pins that only complete rows are kept, in order, and that empty fields give empty strings rather than null.